The `Rxv.clicks` helper calls the click observable through the opaque name `a_2.a(view)`, imported as `com.jakewharton.rxbinding.a.a_2`. Readers can't tell what it does. It should use RxBinding's public click API, so the helper is readable and resolves against the real library.

Today `Rxv.clicks` builds its stream from `a_2.a(view)`. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS)` and subscribes an action that plays the effect sound and runs the caller's callback. The import `com.jakewharton.rxbinding.a.a_2` is unclear. Nothing in the name says it is RxBinding's view-clicks entry point. The same unclear `a_2` naming also shows up for the RxBinding internals, Dagger's `MembersInjector`, `javax.inject`'s `Provider`, and ButterKnife's helpers, and those are being moved to their real names too. So this file should call `RxView.clicks(view)` from `com.jakewharton.rxbinding.view`.

The behaviour must not change: a one-second throttle and the same subscribe body. `RxView.clicks` probably delegates to `ViewClicks.clicks`, which does a null check and installs a listener for each subscription. Any remaining callers of the old `a_2` class still need a look. A test should check that two clicks within a second fire the action once.